The queue-mode argument in VoicePlayer is called "what", which says nothing about its meaning. The value is actually a TextToSpeech queue mode such as QUEUE_FLUSH or QUEUE_ADD. The speech path also routes through a public static helper that takes the player as an explicit "self" argument, purely to call an instance method. That makes the class harder to read and widens its public surface for no reason. I want the parameter names to say what they hold and the indirection gone, with speech behavior unchanged.

Right now speak, dispatchSpeech and speakText all take an int named "what" and pass it straight to TextToSpeech as the queue mode. When dispatchSpeech gets QUEUE_FLUSH, it shuts down any existing tts and builds a new engine. Its init callback checks for SUCCESS and language availability, then calls the static VoicePlayer.speakInternal(VoicePlayer.this, what), which does nothing but call self.speakText(what). When it gets QUEUE_ADD, it calls speakText directly. Any other value does nothing. The static helper adds nothing: the anonymous listener can already reach the enclosing instance's speakText. Having two different call styles for the same action is just confusing.

I'll rename the parameter to queueMode everywhere, including inside speakText where it goes into both tts.speak overloads. I'll delete speakInternal and have the init callback call speakText(queueMode) directly. I'm not tightening speakText's visibility or making bigger changes. The existing doc comment already describes the modes, and leaving speakText public final keeps its current contract. Behavior doesn't change. The same mode value reaches tts.speak, the API-level split at LOLLIPOP and the "system_tts" utterance id stay the same, and the listener is still notified in the same places.

Because speakInternal is public static, I still need to search the project for outside callers before removing it. I expect there are none, but any I find will need to call speakText on the instance instead. Renaming the parameter is source-compatible for callers. A test should check that QUEUE_FLUSH speaks once after successful init with an available locale, that QUEUE_ADD reuses the existing tts and calls onFinish, and that any other value calls neither tts nor the listener.